The view binding classes for our screens, including the detail fragment, look up views with a mix of R classes. Some IDs come from the app's own R. Others come from androidx.appcompat, androidx.legacy.v4 or androidx.media, only because those libraries happen to declare an ID with the same name. The result is hard to read, and it ties our layouts to library internals. The three-argument inflate entry point also has a non-standard name, so callers cannot use the usual binding signature. Every binding should resolve its views and layout through the app's own resources and expose the conventional inflate overloads.

Right now the detail fragment binding imports androidx.appcompat.R as its bare R. So the first lookup in bind, R.id.add, resolves against appcompat's ID table. Most of the other lookups (author, content, count, date, finish, img, menu, recent, recent_date, scroll) spell out com.belranex.videobook.R in full to get past that import. The start lookup goes through androidx.legacy.v4.R and title goes through androidx.media.R. Every layout reference also has to be fully qualified, including fragment_detail in inflateAttach. Several of the other bindings follow the same pattern. MainHeaderBinding and ChapterItemBinding import androidx.media.R. FeeItemBinding, MainActivityBinding and ChapterHeaderBinding reach into androidx.media.R just for title.

The root problem is that views in our own layouts are being identified through whichever library R happens to contain a matching name. This only works as long as the library keeps declaring that ID and the integer matches the one our layout was compiled against. If a dependency is dropped or upgraded, or if R classes stop being transitive, these lookups could fail to compile or, probably worse, quietly point at a different ID. The fix is to import com.belranex.videobook.R in each binding and write every ID and layout as a plain R reference. The import is what makes the short form safe, so the explanatory comments about which R is in use become wrong and should go.

I'm choosing to switch the import rather than keep the current style and just fully qualify the stray IDs. Qualifying everything would still leave a library R imported as the default, and the next ID someone adds would silently pick it up. Making the app's R the only R in scope removes that trap. It also lets the layout references in the inflate methods be written plainly.

The second part is the naming. Each binding has a one-argument inflate that delegates to a method called inflateAttach(inflater, group, attachToParent). The conventional binding API calls that overload inflate as well. Fragments and adapters are written expecting inflate(inflater, parent, false), so I'm renaming it. The two overloads differ in arity, so resolution is unambiguous. The one-argument version keeps passing null and false. The body stays the same otherwise: inflate with attach false, then add the root to the group by hand when attachToParent is true. The existing NullPointerException when attachToParent is true and the group is null is left exactly as it was. Any caller of inflateAttach outside these binding classes will need updating, and I still need to search the project for them.

On edge cases, the missingId block still requires all thirteen detail views, and the first null lookup still exits with id naming the missing view. That id will now be the app's value, which is what should be reported. The IDs start and title are now expected to exist in the app's own R. If a layout actually relied on the library's declaration instead of defining its own, the build will say so, and I'd rather learn that now. I also need to check that the fragment_detail layout really declares add, start and title itself.

A test should inflate each binding against its real layout and confirm that bind succeeds, with every field non-null. It should also check that the three-argument inflate with a parent and attachToParent true leaves the root as a child of that parent. A case that removes one view from the hierarchy should confirm that bind reports that view's app-level ID.